In the long-push detail fragment, the field holding the detail HTTP request is named with inconsistent casing. This makes it look unlike the neighbouring camel-case fields and makes the code harder to read and search. It should follow the same camel-case style, with no change in behaviour.

The fragment keeps a lazily created AppsHttpRequest for loading the notice detail in a private field called mDetailrequest, next to fields like mDetailUrl and mQRCode. The lowercase "r" breaks the class's camel-case convention, so someone looking for the detail request can easily miss it. getDetail() creates the object on first use, when the field is null, and then calls post on it with a listener. Renaming the field to mDetailRequest fixes the style without touching that logic.

The field is private, so the only references to update should be inside this class: the declaration, the null check and assignment in getDetail(), and the post call. I still need to look through the rest of the file, for example any cancel or cleanup code in lifecycle methods, to confirm every use is renamed so it compiles. Since behaviour stays the same, no new test is needed. Any existing check should still show that the detail request is created once and reused on later calls.